Copying text to the clipboard through KvrGuiUtil can leak a native clipboard handle. If setting the clipboard contents throws an exception, the Clipboard is never disposed. Both text-copy helpers should always release the clipboard, whether the copy succeeds or fails.

Each of the two text-copy helpers in KvrGuiUtil creates a new SWT Clipboard. One uses the Display it is given, the other uses KvrGuiUtil.getDisplay(). Each then calls setContents with a single TextTransfer and calls dispose afterwards. The dispose call only runs on the normal path. SWT's setContents can throw, for example an SWTError when the clipboard cannot be set, and when it does the Clipboard and its OS resource are left behind until finalization, if that ever happens. I'll wrap setContents in try/finally and call dispose in the finally block in both methods, so the handle is released on every path while the exception still reaches the caller.

I'm not catching and swallowing the error, because callers may need to know the copy failed. A shared private helper could remove the duplication, but a try/finally in place keeps the change small. The image overload that follows has the same shape and probably needs the same treatment, so I should look at it. A test would force setContents to fail and check that the Clipboard is disposed afterwards, and would also check that a normal copy still puts the text on the clipboard.